Tapping a tint colour circle on either tab of the filter adjust panel does not refresh the controls properly: the circles are not re-marked to show the new choice, and the tab's seek bar may not follow the new tint. Both tabs should refresh their seek bar and circle marks consistently.

Today FilterItemClickListener reads the tapped circle's tag, which indexes styleColors and must be in range. It sets the highlight or shadows tint on outer.adjustValues, resetting the tint to 0f in some cases, then calls outer.updateFilterPreview() in either branch. After the branch it calls outer.applyFilter(true) and outer.onFilterChanged(). Nothing in that path re-marks which circle is selected, so the panel probably keeps showing the old choice. The per-branch call is a preview refresh, not a seek bar update, so the slider for the tint may not track the change either.

I will keep the two-branch shape and the shared tail so both tabs go through the same path. In each branch, the preview refresh becomes outer.updateTabSeekBar(). In the tail, applyFilter(true) becomes outer.updateColorSelection(true), with onFilterChanged() still last, so the change is still reported. I need to confirm that the outer fragment has both methods with these signatures, and whether the preview still gets redrawn through onFilterChanged or elsewhere. A test should tap a circle on each tab and check three things: the tapped circle becomes marked, the seek bar reflects that tab's tint, and onFilterChanged fires once per tap, including when the tint is reset to 0f.